When an article fetch fails during a listing scan (a network error, say), the content sync treats the article as empty and records its id as rejected. Later scans then skip it for good, so a temporary outage can hide real articles permanently. Only articles that were fetched and found unusable should be skipped; failed fetches should be retried on a later scan.

In the listing scan in ContentSync, the fetch and SiteExtract.parseArticle call sit in a try with an empty catch. If http.get throws, `a` stays null, the character count stays 0, and the code falls through to the under-60-characters check, which puts the id into 'rejected'. A transport failure is therefore handled exactly like a genuinely short article. The smallest fix is to `continue` from the catch so the loop moves on without recording anything. The id then stays unseen and is fetched again on the next scan. Keeping the rejection path only for articles that were actually fetched matches what 'rejected' is for. I'll also update the comment above the scan so it says failed fetches are not recorded.

For the test, the listing gets a second entry, 213, with no page behind it. The fake site probably throws for that, which stands in for a failed fetch. After the first run, 'rejected' must be exactly [212]. Comparing the whole array, rather than only its first element, is what shows 213 was left out. Then I add the 213 page and run again. Exactly one article should be added, and 212 must still not be requested.